The camera screen's tab strip of scan types cannot report tab changes to the shared listener class. That class's tab callback takes the wrong second argument, so it cannot be registered with the camera indicator, and switching tabs does nothing. The same class handles content committed from the keyboard, such as images, through an unclear internal helper instead of the documented androidx calls, so that path is fragile and may not build. Tab selection should reach the camera screen, and committed content should still reach the target view, with the same consumed/not-consumed result.

The listener class implements a long list of callback interfaces and picks its behaviour from `kind`. Its `onTabSelected` takes an int and an `indicator.CallbackWithString`. For kind 0 it goes to the photo camera screen, and for any other kind to RecCameraActivity. The camera indicator view calls a different contract: an index plus the tab object. So this class never satisfies that contract and cannot be handed to the tab strip's `setOnSelectedChangedListener`. I will make the class implement the indicator's tab-selected interface and change the second parameter to `indicator.Tab`. The switch on `kind` stays as it is. CameraActivity then registers `new TabSelectedListener(this, 0)` after setting the tabs and the current index.

`onCommitContent` casts `target` to a View and forwards everything to `InputConnectionCompat.a`. That name is unclear and is probably not part of the public androidx.core surface, so I don't want to depend on it. I could look for another private entry point, but the public pieces already express the behaviour.

First, if `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set in `flags`, I call `requestPermission()` on the content info. If that throws, I return false so the input method knows nothing was consumed. I also copy `opts` into a fresh Bundle, creating an empty one when `opts` is null, so the caller's bundle is never modified. Next I build a ClipData from the content description and URI, and wrap it in a ContentInfoCompat with `SOURCE_INPUT_METHOD`, the link URI and the extras. Then I pass it to `ViewCompat.performReceiveContent`. That call returns whatever the view did not take, so a null result means everything was consumed and I return true. When the flag is unset, `opts` can still be null, and `setExtras(null)` should be fine.

Tests should check several things. A commit with the grant flag whose permission request throws must return false. A view that accepts everything must give true, and one that rejects must give false. On the camera screen, selecting a tab with kind 0 must reach the photo camera path. A launch smoke test is also useful to confirm the app still starts.